The autoplay countdown heartbeat report (event "2000103", type "choseFromTwoHeartbeat") sends the literal strings "countTimeForReport" and "mLeftOverCountTime" instead of real numbers. Analytics can't tell how long the countdown ran or how much was left. Report the actual seconds.

When autoPlayFlag is "1", this callback builds ReportParams for the two-choice heartbeat. The "xtSecond" and "autoPlayCountDownTime" values are quoted variable names, probably left over from placeholder code, so every report carries the same meaningless text. The fix is to report what the names describe. For the remaining time, the callback already gets leftSeconds, and I'll send it as a string. For the elapsed time, the countdown itself should know how many seconds it has counted. So I'll read that through AutoPlayCountdown.getCountedSeconds on this.countdown and stringify it too. I won't try to track a separate counter inside the listener.

I still need to check that getCountedSeconds reports elapsed seconds in the same unit as leftSeconds. I also need to check whether this.countdown can be null when the callback fires. A test should drive the countdown with autoPlayFlag "1" and assert that both params are numeric strings matching the elapsed and remaining seconds. It should also confirm that no report is sent when the flag is empty or not "1".